The voice list loader hands each loaded page to the UI through a scheduling helper reached as `e_2.z` under a `com.bumptech.glide` package. That name says nothing and wrongly suggests an image-library dependency. The delayed UI hand-off should go through a clearly named app utility, with behaviour unchanged.

Today `VoiceListLoader2` collects `data.voice_list` into `tempList`. It then calls `e_2.z(activity, 500L, Runnable { ... })` to apply the page to `ChooseVoiceActivity` after 500 ms. A non-empty page is appended. An empty page after the first marks the end of the list, and an empty first page shows the empty state only if nothing is listed. The trouble is only the helper: `e_2.z` is an unclear name in a glide package, and the same call appears in many screens. The project now exposes it as `util.AppUtils.schedule(host, delay, action)`. `BaseActivity.post` routes through it with a 0 delay and `postDelayed` through `AppUtils.postDelayed`.

I swap the import and the call and keep the activity, the 500 ms delay and the runnable body as they are. I am not rewriting this to a plain `Handler` or a coroutine `delay`, because the loader should keep whatever scheduling semantics the shared helper has, probably its lifecycle handling. The other call sites move over the same way. A test should confirm that a page still lands after about 500 ms and that the append, end-of-list and empty-state branches behave as before.